The parsec-to-light-year factor 3.2616 is typed out as a bare literal wherever distances are converted: in the magnitude/distance calculations of PsObjektService and in several importers and updaters. Every conversion should use one shared definition of this factor. That way all of them stay consistent and the value is fixed in one place.

In PsObjektService the literal 3.2616 appears twice. One place turns a distance derived from the distance modulus from parsec into light years by multiplying. The other turns the stored distance in light years back into parsec by dividing, before computing dm = 5·log10(r) − 5. The same number also appears in DataMapper, StarDataOnlineUpdater, and the TSV commands for parsec, kiloparsec and the two parallax variants. If these copies drift apart, converting there and back would no longer round-trip. A bare number also says nothing about its unit.

I'll put a single named constant, PC_IN_LY, in a Konstanten class in the datamodel formulas package. Every site will import it, rather than each class getting its own private final field. The value stays 3.2616, so results must not change. A test should pin that 10 pc gives 32.616 ly, and that 32.616 ly gives dm = 0, so the absolute magnitude equals the apparent one. The rounding in the parallax commands should be checked for unchanged outputs as well.